When an account's codec list is merged from a provisioning or options file, the on/off choice for each codec is lost. The import records that choice in one flag, but the merge copies a different one. The codec screen and the engine also check differently named flags for the same state. The merged list should keep each codec's order and its on/off choice. Only codecs that are switched on and available should be given to the engine.

Today the merge in AccountCreator looks up each incoming codec in the stored list by codecId. findCodecById removes each match, so the codecs left over are the ones the input does not mention. For each match it copies order and enabled. OptionsXml and ProvisioningConfig, however, write the file's "selected" value into selected, not enabled. So the imported on/off choice probably never reaches the stored row. Elsewhere the same state is read as enabled plus selected (VoipContext) or checked plus enabled (Account2).

I could copy selected in the merge as well. But the real fault is that one concept goes by several names. Field-level state moves onto AbstractCodec: isActive is the user's on/off choice, isEnabled is availability (G.729 stays locked while not purchased), and codecConfId is the id. The merge then matches on codecConfId, copies isActive, and switches leftovers off with isActive = false. The rest of the merge stays as it is, including maxOrder holding the last matched order rather than the largest. Every reader and writer must move to the same names, including CodecActivity's copy helpers and Account2. A test should turn one codec off, drag another to the top, save, and then check the stored order, the stored off flag, and the exact codec ids the engine receives.